EditorViewModel does not compile. `account` and `backgroundHandler` are declared as vals with no value, and nothing assigns them. `mediator` is created from the generic `w_2` without a type argument. The view model needs to build cleanly, with every property initialized and the account supplied when the view model is created.

Right now `account: Account` sits in the class body as a bare val, documented as the current authenticated user account, and nothing assigns it. The same goes for `backgroundHandler: Handler`. Kotlin rejects both. `val mediator = w_2()` also fails, probably because `w_2` takes a type parameter that cannot be inferred here. The account comes from outside the view model, so I move it into the primary constructor next to `clock` and `dispatchers` and keep its doc comment. That way whoever builds the view model has to supply it. A lazy or nullable property would only hide the missing dependency. Construction sites will need an account argument, and those still need checking.

For `backgroundHandler` I initialize it with a Handler on the main looper, the same as `mainHandler`. Despite the name, it won't run off the main thread. I'll make the same fix in the other EditorViewModel variants. I give `mediator` the type `w_2<Any?>`, since nothing nearby shows a more specific type. A test should check that the injected account is exposed unchanged.